The therapist picker lists only the first page of therapists. Loading more never reaches the rest. The list is fetched again from the start and replaces what is already on screen, so therapists past the first page cannot be picked. Loading more should add the next page below the rows already shown, keep the scroll position, and show the end-of-list message once nothing is left.

Right now the request in SelectJsActivity sends `project` but never sends the `last` cursor, even though each non-empty successful reply already sets `last` to the final row's `therapist_id`. So the server always returns the first page. The success branch then assigns `tempData = tempBean.data`, builds a new SelectJsAdapter and sets it on lvMedicine. Every load-more simply redraws page one. The empty-reply branch already treats "cursor set, nothing returned" as the end of the list, but with no cursor sent it can never get there.

I'll add `last` to the params when it is non-empty and split the success path on that same condition. When a cursor is set, I append to `tempData` and call `notifyDataSetChanged` on the existing adapter. Building a new adapter would jump the list back to the top. When no cursor is set, I keep the current replace-and-set-adapter behaviour. `last` is still recomputed from the combined list either way. The append relies on the adapter holding the same list reference. Whether the refresh path clears `last` before refetching still needs a look, or a pull-to-refresh would append instead of reload. The test should fill the server past one page and check that the first page holds 10 rows. It should then check that load-more brings the count to 12, with the original first row still at the top. A final load-more should produce the end-of-list toast.